Recommended apps that users download land in the apk folder as appKey.apk, but nothing launches the system installer for them afterward. The file sits on disk and the user has to find it by hand. Once a recommended app has finished downloading, tapping it should open the package installer for that file. If no installer is available, the app must not crash.

ApkUtil can already tell whether a recommended app is on disk. isDownloaded(packageName) builds the apk directory from App.writeSDCard, picking C.Path.PUBLIC_PATH or C.Path.SELF_PATH plus "apk/", and checks for packageName + ".apk". Nothing uses that file afterward. I'll add a static helper that takes an OpenAppBean. It returns early when the bean is null or isDownloaded(bean.appKey) is false, and otherwise resolves the same path. Taking the bean instead of a bare string lets callers pass what they already hold, and it leaves room for more info later.

I won't hand the installer a file:// Uri, because newer Android versions reject those across apps. Instead I'll get a content Uri from FileProvider under the authority packageName + ".apkprovider". That authority still has to be declared in the manifest, with a paths resource that covers both the public and the private apk directories. I still need to check whether it exists. The intent uses ACTION_VIEW with the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and FLAG_GRANT_READ_URI_PERMISSION. If ActivityNotFoundException is thrown, I log it and carry on. Tests should cover three things: a null bean or missing file does nothing, the Uri authority and MIME type are correct, and a missing installer does not crash.